Several members of SpaceViewModel are exposed to Java as raw public fields through @JvmField: status, managed, apps, policies, network, errorMessage, error, userHandle, lastRefreshMillis and mainApps. Java callers read them directly instead of going through the normal Kotlin property accessors. We want these members to be ordinary Kotlin properties, so that Java sees getters (and setters for the vars) like any other property. That leaves room to change how they are stored later without breaking Java callers. The Java tests that read them need to keep compiling and passing, with the same assertions.

SpaceViewModel marks most of its state with @JvmField. Java code such as SpaceJobsTest therefore touches the backing fields directly: vm.apps.getValue(), vm.errorMessage.getValue(), vm.status.getValue(), vm.userHandle and vm.policies.getValue(). I am dropping @JvmField from status, managed, apps, policies, network, errorMessage, its alias error, userHandle, lastRefreshMillis and mainApps. Once I do, Kotlin compiles them as private fields with getters, plus setters for the two vars. Direct field access from Java will stop compiling. Other members keep @JvmField for now, among them job, installedApps, progress, busy, blockedPackages, pairingPrefs, cloneQueue, pairingCode and retryCount. Java references to those still work as they are.

In the test, the fix is mechanical. vm.apps becomes vm.getApps(), vm.errorMessage becomes vm.getErrorMessage(), vm.status becomes vm.getStatus(), vm.policies becomes vm.getPolicies(), and vm.userHandle becomes vm.getUserHandle(). That last one sits in the equality check against space. I could add explicit get-methods in Kotlin, or keep @JvmField and change nothing, but the goal is standard property access. The generated getters give exactly that with no extra code. Because error is only another name for the errorMessage flow, it gets getError() as well. Both names still return the same object, so nothing changes there. Other Java files that read these members directly probably need the same rewrite, and I still need to search the project for them.

The tests should check the same behaviour as before, only through the getters. A refresh reaches ReadyState, sets the user handle and reads the app labels. Policy switches and the connection toggle update getPolicies() for camera_off and the four sharing keys. The message text stays unchanged. A missing space leads to PausedState, which the test waits for through getStatus() inside settle.